The storage layer's boolean session flags use an "is" prefix (isLoggedIn, isContactSentForActiveSession) that reads awkwardly from Kotlin. The profile observer in sign-in is also typed nullable even though a profile always comes back. Callers should use the plain property names and a non-null profile type, so the sign-in flow stays consistent with the storage class and with the use case's real return type.

In SignInPresenter, a successful sign-in sets storage.isLoggedIn to true, subscribes for push and fetches the FCM token. It then runs getUserUseCase with a BaseSingleObserver<AccountProfile?>. A profile failure is only logged and never blocks onLoggedIn. Both SendContactAfterLoginObserver and RegisterRequestObserver set storage.isContactSentForActiveSession to true. The storage properties are probably being renamed to loggedIn and contactSentForActiveSession elsewhere, so every assignment here has to follow. Otherwise the presenter stops compiling. This is a straight rename, not a change of meaning.

The observer's type parameter becomes AccountProfile. A Single can't emit null anyway, and the use case probably declares a non-null result, so a mismatch would fail to compile or mislead readers. I still need to check how getUserUseCase declares its type. I also need to find every other reader and writer of these storage flags, such as splash or logout code, and rename them too. A test should confirm that after a successful token callback the storage reports loggedIn as true. It should also confirm that a sent contact or a completed device registration sets contactSentForActiveSession.